The class in app.camera.http named EnableVoiceCallback no longer fits what it does. Its own doc says it logs command outcomes and also parses the camera's file list. It is used as a success listener for the voice command, as a failure listener for the display-mirror command, and as the file-list parser. The name misleads anyone reading the code, so it should be renamed to match its general role, with behaviour unchanged.

Today EnableVoiceCallback implements both OnSuccessListener<Object> and OnFailureListener and keeps a shared static instance. It also carries the static parseFileList, which reads the camera's XML file list into FileEntry objects. PreferencesFragment attaches it as the success listener for command 3602 (voice) and as the failure listener for command 2105 (display mirror). ListResponseHandler calls parseFileList, and the CameraClient.listFiles doc names it. So the name only matches one of its uses. I'm choosing a plain rename to MultiCallback. Splitting the parser into its own class is an option, but that would be a structural change. A rename keeps every call site working the same way.

Besides the class declaration and its static instance, I need to update the imports and the two listener registrations in PreferencesFragment, the parseFileList call in ListResponseHandler, the javadoc on listFiles, and the test in this file. The test keeps the same checks. A second LIST element drops the entries that came before it, leaving one entry whose path ends in "b" and whose attribute is 32. A non-numeric SIZE raises NumberFormatException. These should still pass untouched, which confirms the parser behaves the same after the rename. Other references to the old name, including any in strings or reflection, still need a search before I finish.